The view models still reach the shared singletons through Java-style `getInstance()` calls and read response flags through getter calls like `isSuccess()`. Once those classes become Kotlin with `instance` objects and plain properties, this code no longer fits them. The call sites should read as idiomatic Kotlin, with no change in behaviour.

In the user-info load, `MineViewModel` currently reads the token via `UserManager.getInstance().token()` and calls `RetrofitClient.getInstance().createService().loadUserInfo()`. It then branches on `response.isSuccess()` and `response.isTokenInvalid()`. Those are Java-style accessors, which probably stop fitting once `UserManager`, `RetrofitClient` and the response type move to Kotlin with an `instance` property and boolean properties. The fix is to use `UserManager.instance`, `RetrofitClient.instance`, `response.isSuccess` and `response.isTokenInvalid`. The surrounding logic stays untouched. The token is still read before the request, a null `info` still posts nothing, and the token-invalid branch still posts an empty string.

The same switch runs through the other view models. In several of them, the parameter maps become `HashMap<String, String>` and the `Any` cast goes away, which probably means the service signatures changed too. That still needs checking in the other files. Tests should pin down the three branches: success posts the pair, a token-invalid reply emits once, and any other reply falls to the else path.